The broadcast receiver logs through DPMyLog.print with a bare integer 4 as the priority on every call. Anyone reading it has to know that 4 is Android's INFO level, and a mistyped number would quietly log at the wrong severity. The receiver should state its log levels by their standard Android names, so the code reads clearly and stays correct. Logging behaviour and the messages themselves must not change. This is part of a wider cleanup of magic numbers.

Right now onReceive passes the literal 4 as the first argument of DPMyLog.print in every branch: the generic "broadcast recv" trace, the network-change path that calls jniObject.NatCheck() when the native instance exists, and the wake-up path that either recreates the instance through JniClass.createInstance or calls WakeUp() and logs when it returns -1. The 4 is probably meant as android.util.Log.INFO, whose value is 4. DPMyLog.print most likely follows the android.util.Log priority convention, but I should confirm that before relying on it. The same cleanup is being done elsewhere, replacing a hard-coded drawable id with R.drawable.default_avatar and -1 with Color.WHITE. Here I'll use the framework constant Log.INFO and import android.util.Log. I won't add a local constant or a separate DPMyLog-specific level, because the framework already names this value and a second name would only drift.

Because Log.INFO equals 4, every message keeps the same priority. Control flow and the message strings stay as they are, including the null checks on jniObject and the ret == -1 branch, so the edit is purely mechanical. I should search the receiver for any other numeric level I might miss. Other DPMyLog callers probably need the same treatment, but that is separate work. A unit test has little to check beyond this: logging from onReceive for the boot, connectivity and wake-up actions should still record INFO-level entries with unchanged text.